One malformed canvas entry in the saved data file currently costs more than that entry: the player's other canvases and every group after it in the file fail to load too. Loading should skip only the bad entry. A save that fails partway must also leave the previous data file intact, rather than leaving it broken or losing every player's canvases.

Today `CanvasDataStore.load` parses each player's group inside one try around the whole file. A missing field makes `e.get(...)` return null, and the call on it throws. That exception is not caught per group. It goes to the outer catch, so the current group is never put into `data` and every later group is never read. The old test hid this by putting the bad group last. I will wrap each image entry in its own try, log its key with the message, and keep going. The group is then put into `data` with its good entries, and JSON that is broken as a whole still goes to the outer catch. Catching per group instead would still throw away a player's good canvases, so per entry is the right granularity.

Saving probably writes straight onto `mapcanvas_data.json` through a `FileWriter`. If serialising throws partway, for example on a `CanvasEntry` whose `mapIds` is null, the file is left truncated. I plan to write to a sibling file and move it over the target only once it is complete, which is why `Files` and `StandardCopyOption` come in.

The test should put the bad entry before a good one in the same group and add a second group after it. It should assert that only "a" survives in p1 and that p2 still loads. Then it should attempt a save that fails and check that loading still returns both original groups.